Importing a song from a song-link page goes wrong because the API requests the resolver makes do not carry their query fields in the request URL. Each call is supposed to include fields such as the current timestamp, but in the real download path those fields do not end up as the URL's query. The wanted outcome is that every resolver request goes to the URL with its query fields encoded onto it, so song-link imports resolve the way they do when the resolver is driven by a stubbed downloader.

Both production overloads of `resolve` build a `Download` lambda that forwards the URL unchanged to `UrlAudioImport.fetch` and passes the resolver's `query` map as fetch's last argument. The resolver core only hands out a base URL plus a field map and expects the `Download` to combine them. Fetch's final map parameter probably does not mean "URL query" (I still need to check exactly what fetch does with it), so the fields never reach the URL. Tests that stub `Download` see the map directly, which is probably why this went unnoticed.

I'll keep the `Download` interface and the core resolver as they are, and fix only the two production lambdas. They will build the full URL themselves and pass `Collections.emptyMap()` to fetch. Changing fetch's contract instead would affect every other caller of `UrlAudioImport.fetch`. A small private helper, `withQuery`, appends each entry encoded with `android.net.Uri.encode`. It uses '?' for the first field when the URL has no '?' yet, and '&' otherwise. This covers a base URL that already carries a query, and an empty map leaves the URL untouched. It does not handle a URL with a '#' fragment. The resolver's API URLs probably have none, but I'll keep that in mind. Field order follows the map's iteration order, which is fine for query semantics.

A test should pin down the exact URL fetch receives: a base URL with and without an existing '?', and a value that needs encoding (spaces, '&', non-ASCII). It should also check that nothing is still passed through fetch's map argument. Under Robolectric, `Uri.encode` behaves like the real one, so such a test can run there.